The recent-watch screen in watchLaterActivity reloads its list every time anything later changes under the config or recent-watch nodes. It can also loop, adding listeners, when config children are missing. Each visit should load the list once, so the screen doesn't churn or stack listeners.

Right now both reads in watchLaterActivity use addValueEventListener and never remove the listener. The config listener stays registered, so every later change to that node runs getRecentList again. When a child is missing, the NullPointerException is caught and getRecentList still runs. It sees "recent" unset and asks for the path again, which registers yet another listener. The list listener also stays live, so any write under the user's recent-watch node rebuilds the list. I'll have each onDataChange remove its own listener first. Swapping to addListenerForSingleValueEvent would also give a single read, but it probably interacts differently with the keepSynced cache and changes more of the code. In the NPE branch I'll return rather than call getRecentList, because it would only re-request the path.

The test should load the grid and check the two rows. It then writes under ringasRecentWatch/PRI98036 and runs the host for 500. It asserts with assertSame that the adapter instance is unchanged, proving no reload happened. It ends by checking that the existing click-to-resume path still works.